When the wrapped adapter inside the sectioned/header-wrapping adapter reports a change, insertion or removal, the outer list refreshes or animates the wrong rows. This happens whenever a header sits before the affected items. The outer list should always show the wrapped adapter's current contents correctly.

ReserveAdapterObserver listens to the wrapped adapter. In each range callback it updates adapter.sectionsVisible and then forwards positionStart and itemCount unchanged to the outer adapter's notifyItemRange* methods. Wrapped positions do not count the header offset, and the existing comment admits they only match where no header comes first. Below a header, the outer RecyclerView gets the wrong indices. It rebinds the wrong rows or inserts and removes at bad positions, and that can leave it out of sync with getItemCount. sectionsVisible also flips when the wrapped adapter goes empty or non-empty, which shifts the section rows too.

The code suggests translating positions by adding the header offset. But the number of header or section rows before a given position is probably not simple to compute here, especially while sectionsVisible toggles. So I'll call notifyDataSetChanged in all three callbacks. This costs the item animations but stays correct. A test should insert, remove and change items after a header and check that the visible rows and item count match, including the empty to non-empty transitions.